The LiveData await helper in our test utilities runs its own Robolectric-specific polling loop, so it cannot be shared by tests that run outside Robolectric. It should use the project's common waiting mechanism, keeping the same behaviour: return the latest matching value or fail clearly.

Right now LiveDataTestUtil observes the LiveData forever and loops up to 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the predicate against the last observed value, and sleeps 20 ms. If the predicate never matches, it throws an AssertionError that includes the last value. The finally block removes the observer. The trouble is the hard dependency on Robolectric shadows and the Looper. That ties the helper to Robolectric, and it duplicates a polling loop that the project already has as Screens.waitFor.

I'll hand the condition to Screens.waitFor with a description, "an awaited value", and then return last.get(). The observer setup and the finally cleanup stay as they are. I still need to check how Screens.waitFor handles timeouts, what it reports on failure, and whether it pumps the main looper. If it doesn't, LiveData values posted to the main thread might never arrive under Robolectric. A test should confirm that a value posted later is returned, that a predicate that never matches still fails, and that the observer is removed either way.